GlideApp's two factory methods, with(Context) and with(Fragment), call Glide through unclear names (e_2.b, e_2.a) instead of Glide's public API. They should use the standard library entry points, so the helper is readable and builds against the normal Glide library like its sibling request classes.

Today with(Context) calls e_2.b(context) and with(Fragment) calls e_2.a(fragment). Each casts the result to GlideRequests. It is unclear what those names mean, and they tie the class to an odd library surface. GlideRequests and GlideRequest are also moving to the named types RequestManager, RequestBuilder and RequestOptions. So the factory has to call Glide.with(context) and Glide.with(fragment), or it won't compile against the same library. I am keeping the casts and the class comment as they are. The fragment overload still takes the support Fragment, so Glide.with resolves to its support-Fragment variant.

The casts only work if every RequestManager that Glide hands out is a GlideRequests. That depends on the app's Glide module setup supplying a factory that builds GlideRequests, so that wiring needs a look. Without it, both methods throw ClassCastException. A test should check that GlideApp.with(context) and GlideApp.with(fragment) each return a GlideRequests instance.